In ItemCraftingAdapter, bindItem names its view-holder parameter "survey". Nothing in the method has to do with surveys, so anyone reading the weapon and armor tag handling is misled. Rename it so it says what it is: the view holder for the row being bound. Behavior must not change at all. The click listeners depend on the exact tag types, so they must keep working as they do today.

Right now bindItem(ItemViewHolder survey, int position) sets the name text. It then tags itemView with a support Pair of the id and description for "Weapon" items, and with the bare id for everything else. It stores itemId, loads the image through Picasso into imageView, and sets a click listener that may be null. The name "survey" is unclear, and it hides that this is just the row's ItemViewHolder. The name I want is "holder", because that is what RecyclerView code normally calls it. The same cleanup is going into MonsterRewardAdapter, where "q" and "category" become "parent" and "holder", and into ComboItemClickListener, whose constructor parameters get full names. Keeping one vocabulary across the adapters makes sense.

This is a pure rename inside one method, so every use of the parameter has to change together. Any use I miss will fail to compile, which is the main check. I will not touch the tag values. The comments say WeaponClickListener reads an Integer and a String from the Pair, and ArmorClickListener casts to Integer. The null-listener reset for recycled views also has to stay. No new test is needed; existing binding and click behavior should pass unchanged.